After a goods' spec/size dialog is opened from a cart row and then closed, every later redraw of that row (for example, toggling its selection) still asks the backend for size info again. Once the dialog is closed, redrawing a row should trigger no size-info requests. This cuts needless network traffic and piled-up observers.

In ShoppingCartViewHolder, `currentCard` is set by requestSizeInfo and never cleared. The bind path checks only `currentCard != null`. So once a size dialog has been opened on a holder, every later bind calls `viewModel.fetchSizeInfo(card.spuId)` and attaches a new observer. That happens even after the dialog is gone. The callback only updates the dialog if both the size info and `sizeDialog` are non-null. The refresh only makes sense while the dialog is actually visible.

I'll gate the refetch on `sizeDialog?.isShowing == true` as well as `currentCard`. I'll also clear `currentCard` when the dialog is dismissed, and update the field's comment to match. That dismiss hook sits elsewhere in the holder and still needs wiring and checking. Gating on `isShowing` alone would leave a stale `currentCard` behind, so I want both. The test should open the spec dialog from a cart row, dismiss it, and then select the row so it is bound again. It should assert that the selection took effect and that no `sku_size_info_v3` request appears in the backend log.